When a user scans a timer QR code, the purchase request is sent with no timeout. If the server stalls, the request hangs and never reaches the error listener. A stalled purchase should fail after a reasonable time so the user gets feedback. It must still be sent only once, so one scan cannot activate a machine twice.

Right now the purchase request in CarWashServicesQrCodeTimerScanFragment gets a DefaultRetryPolicy with an initial timeout of 0, max retries of -1 and the default backoff multiplier. The -1 retries is what keeps Volley to a single attempt. The timeout of 0 is probably passed to the HTTP stack as "no timeout", though I should confirm that. If so, a stalled server leaves the scan hanging with no error callback. The fix is to pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and leave the retries at -1 and the backoff unchanged. That way a stall ends in an error, and no retry can resend the purchase. I'll also reword the comment so it no longer credits the zero timeout for the single attempt.

I'm not choosing a custom timeout value. The other Volley callers I'm updating (the Nayax, member club, fleet and automatic scan fragments) all switch to the library default, and I want them to match. A test should use a server that never replies. It should check that the error listener fires after about the default timeout and that the server receives exactly one request.